LagDatabase_Impl does not yet implement clearAllTables, so callers cannot wipe the SyncItem and PushPayload tables. It also gives its open delegate no way to start table-change tracking on a freshly opened connection, so observers may never hear about changes. Both are needed for the database to work end to end.

Today LagDatabase_Impl exposes only the two lazily built DAOs, getFirstDao for SyncItemDao and getSecondDao for PushPayloadDao. It has no override of clearAllTables. It also has no hook that the open delegate can call once a connection is open to start invalidation tracking. In the related persistent database code, the open delegate's onOpen step now goes through an open callback, and that step needs a way into the tracker. I'll override clearAllTables to call performClear with false and the two table names, "SyncItem" and "PushPayload". I'm not sure what the false flag controls and still need to check it against performClear. I'll also add a small internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. Keeping it internal means only code in the same module, such as the open delegate, can reach it, instead of widening the base method.

The table list has to match the entity table names exactly. If an entity is added later, this list needs updating too. The LagDatabase open delegate probably needs its open step changed to call the new method, and that still needs a look. A test should check two things. After clearAllTables, both tables are empty. After opening, a change to either table reaches an invalidation observer.